The OPPO main screen passes bare numbers around for two unrelated purposes: the refresh type given to getUserInfo (-1 on first load, 0 when the activity restarts) and the tab index given to setTabUI (0 for the run tab, 1 for the person tab). A reader has to remember that -1 means "first refresh" and which index is which tab, and it is easy to mix them up. The screen should read clearly and behave exactly as it does now, in line with the same cleanup of bare numbers in the other activities.

Today the user-info flow depends on a literal: onCreate calls getUserInfo(-1), onRestart calls getUserInfo(0), and the success callback checks type == -1 before the delayed runnable that shows the content. The comment above the first call already calls -1 FIRST_REFRESH, so the concept has a name but the code does not use it. Tabs work the same way: initUI and the layout_run click call setTabUI(0), the layout_person click calls setTabUI(1), and setTabUI compares index against 1 and 0 to add or show personFrament and walkRunFragment. Both are plain ints, so nothing stops a refresh type from being passed where a tab index belongs.

I'm replacing these literals with FIRST_REFRESH and NORMAL_REFRESH for getUserInfo and TAB_INDEX_RUN and TAB_INDEX_PERSON for setTabUI. Every call site and all three comparisons have to change together. I'm keeping the int signatures and not moving to an enum or annotated int type. That keeps the change small, matches the existing comments that talk about -1 and about indexes 0 and 1, and follows MainActivity, which now calls refreshMoney(NORMAL_REFRESH). I still need to check where these constants are declared. If the refresh types live in the shared base class, both activities can use one definition. If they don't exist yet, I have to add them with the values the literals have now.

The values must not change: FIRST_REFRESH must stay -1, NORMAL_REFRESH 0, TAB_INDEX_RUN 0 and TAB_INDEX_PERSON 1. If they differ, the first load would never reach the branch that hides the loading GIF and builds the tabs, or the wrong fragment would show. The comment in setTabUI saying that an index other than 0 or 1 hides every fragment still holds. Other refresh type values elsewhere in the class may still need a look.

A test should check that the first call to getUserInfo still runs the first-refresh branch and that a restart does not. It should also check that the run layout shows walkRunFragment and the person layout shows personFrament, so the names map to the same behaviour as the old numbers.